The guest-login response handler is hard to follow. The whole parsed server reply is named `data`, while its nested "data" object is called `jsonObject`, and the loop variable is just `str`. A reader can easily confuse the envelope with its payload. Rename these so each name matches what it holds, with no change to behaviour. This keeps later edits to this handler from mixing the two up.

In `handleResponse`, the top-level JSON is parsed into a variable named `data`. It supplies "result" and, on the success path, "msg". The real payload, the reply's own "data" field, is held in `jsonObject`, and its keys are copied into `callbackMap` through a loop variable called `str`. So the name `data` points at the envelope, not at the "data" field, and `data.getString("msg")` reads as if the message sat inside the payload. I want the envelope named `reply`, the payload named `data` to match its JSON key, and the loop variable named `key`. I'm only renaming. The copy loop, the added "solnomex" entry, the preference writes and the dialog stay exactly as they are.

The one risk is a missed reference. Because I'm reusing the name `data` for a different object, any leftover use of the old `data` would still compile but would silently read from the payload instead of the envelope. So every read of "result" and "msg" has to move to `reply`. I also need to check that no `data` declared later in the success branch clashes with the new one. In the other activity I'm giving the bundle from `data.getExtras()` a clearer name, `extras`, in the same spirit. No test should change. A check that the success path fills `callbackMap`, and that its dialog shows the reply's "msg", would confirm nothing moved.